The changelog screen's deferred content block still treats its composer as the old composer type. The section-row and loading-placeholder composables now work with the app's own state composer. Section rows and the loading placeholder should compose and recompose again through this block without type errors.

In ComposeBlock.e, kinds 2 and 3 cast the first argument to k0.p_2. They check that the second argument is not null by calling getClass on it. Then they call ChangelogScreenKt.SectionRow or LoadingPlaceholder with the changed flags built by k0.d_2.a0(1) and k0.d_2.a0(7). The changelog composables are probably moving to app.state.p_2, as SearchContent now casts its composer to that type before calling SearchResults. So the old cast no longer matches what these functions expect.

I could keep the cast and add overloads of SectionRow and LoadingPlaceholder that take k0.p_2. That would leave two composer types mixed in one call path, so I change only the cast and keep the flag computation untouched. Kinds 0 and 1, and any kind after 3, still need a look to see whether their callees moved too. A test should drive kinds 2 and 3 with an app.state.p_2 composer and check two things: it gets no ClassCastException, and it reaches the right composable with flags 1 and 7 passed through a0.